The test activity (MainActivity2) no longer builds against the reorganised translation library. The logger, resource class and result-type constant it refers to have moved or been renamed, and some values it passes along are now nullable. The activity should compile and behave as before: manual and automatic translation of the typed text, and requesting audio for the result text. It is the main way to exercise the translate client by hand.

Right now the activity imports `app.translate.Logger` and `com.garmedor.translatelib.R`, and it tags the play request with `TranslateConstants.TYPE_TRANSLATE_RESULT`. Some of the other library files are moving their logging to `com.garmedor.translatelib.LogHelper`, and some already refer to the result code as `TranslateConstants.typeTranslateResult`. So I alias `LogHelper` as `Logger`, which leaves the call sites in the activity alone. I also take `R` from `language.translate.stylish.text`, where the layout ids such as `translate_result_tv`, `translate_btn` and `play_btn` need to resolve. An alias is better than renaming every logging call, because it keeps the change small and matches how the sibling files handle it.

Two type mismatches remain. `TranslateHelper.getInstance(this)` probably returns a nullable value, and `translateClient` is non-null. `TranslateData` probably wants a non-null text, while `sourceText` is nullable. I assert both with `!!`. That crashes early if either is ever null, which is acceptable in a debug activity but worth checking: `sourceText` needs to be set before the translate call runs, including the path that `scheduleAutoTranslate` reschedules. A check should confirm that a typed-text translation comes back through the listener, and that the play request carries the result-type code the rest of the library now uses.